The view-binding classes for the chat demo screens, such as the offline push settings, message receive, single chat and new group screens, look up their child views through a project-local helper, app.view.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library and not on a private utility.

Each binding's bind method currently sets id to an R.id constant and calls ViewFinder.findDescendantView(rootView, id). On a null result it breaks out of the missingId block, which then reports the missing id. I want the same lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's library already provides. Then the import of app.view.ViewFinder can go. The null checks, the order of the ids and the missingId flow stay as they are. The only changes are the import and the call site. Whether anything else still uses ViewFinder needs a look before it could be removed.

The new helper is generic, like the old one. The typed assignments in the push settings binding keep compiling, and the explicit casts in the group detail binding also stay. The one behavioural point to check is search depth. findDescendantView suggests it searches the whole subtree, and findChildViewById must also find nested views such as title_bar and the item views inside the root. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove an id and check that the missing-view error names that same id.